The animation listeners in the download-caching fragment implement an interface with meaningless single-letter methods (a, b, c, d) taking com.b.a.a arguments. A reader can't tell which callback fires when. They should use the real animation library's listener interface with descriptive callback names, so the code is readable and maintainable.

ShowDeleteLayoutListener implements com.b.a.b. Its a(com.b.a.a) method sets fragment.deleteLayout to VISIBLE, and b, c and d are empty. The class comment only calls the active method "a callback", because nothing else identifies it. The problem is the naming itself. The behaviour is fine. Sibling classes show that com.b.a.b corresponds to nineoldandroids' Animator.AnimatorListener, with a as onAnimationEnd, b as onAnimationCancel, c as onAnimationStart and d as onAnimationRepeat. So I switch to Animator.AnimatorListener and rename each method to match, rather than wrapping the unclear interface in an adapter.

Getting that mapping wrong would silently move the visibility change to the wrong moment. So I have to keep the a-to-end correspondence the same across every listener: HideDeleteLayoutListener, WidthAnimationListener, EditModeAnimationListener, ListResetAnimationListener and ChannelDetailFragment. Callers that register these listeners probably need their animator calls moved to the same library too, and I still need to check those call sites. I also update the class comment to name onAnimationEnd. A test should check that deleteLayout is visible only after the animation ends, and that cancel, start and repeat leave it untouched.